The ad code calls the Google Mobile Ads classes through short, unclear member names such as AdSize.g and a listener method a(). These do not match the public SDK names, so it is hard to read, build and maintain. It should use the SDK's documented names and keep the same ad behaviour.

Today AdManager builds the banner AdView with AdSize.g and overrides a listener method a(). That method calls super.a() and then hideStartAppBanner(). Neither name says what it means. From the surrounding logic, a() is the callback that fires when the banner loads, because it hides the StartApp fallback. AdSize.g is probably the smart banner size. The cause is that the code refers to SDK members by names that are unclear and do not line up with the published API. I rename to AdSize.SMART_BANNER and onAdLoaded() rather than wrapping or aliasing the odd names, because a wrapper would keep the confusion and could fail to override anything.

The same mapping has to go through the other ad code. AlbumFragment needs the same size and callback names, and its builder's b() becomes addTestDevice(). AdsBlockActivity's interstitial calls become isLoaded(), show(), setAdListener(), onAdClosed(), onAdFailedToLoad() and onAdOpened(). The imports there also need fixing. One risk is that onAdLoaded() silently stops overriding anything if the mapping is wrong, so I keep @Override on it. A test should check that a banner load still hides the StartApp banner.